A freshly constructed UnitInputType with no fields set can't be marshalled. Its Input fields start out as Java null, but marshal, hashCode and equals all dereference every wrapper. So a partial unit built field by field crashes instead of sending only the fields that were set. An untouched unit should serialize as an empty object.

Right now every field in UnitInputType, such as acceptExchange, originalAddress, images and showPrice, is declared without an initializer. The class comment already says each wrapper must be non-null and that an unset field should hold an absent Input. Nothing enforces that, though, because a new instance leaves all of them as Java null. Marshalling one probably fails with a NullPointerException on the first wrapper it touches, and hashCode and equals would fail the same way. I'll initialize each field to Input.absent() at its declaration. That way any code path that skips a setter still gets a well-defined wrapper. I'm not adding null checks inside marshal, because those would also be needed in hashCode and equals. I'll also reword the comment so it states the actual guarantee.

The test should build a bare UnitInputType, marshal it through InputFieldJsonWriter with ScalarTypeAdapters.DEFAULT inside an object written to an okio Buffer, and assert the output is exactly "{}". That confirms absent fields are skipped and that nothing dereferences null.